Maps shown in fragments built on BaseMapFragment do not behave properly. The MapView is never told about the fragment's lifecycle, so the map may fail to render, stay blank, or keep resources after the view goes away. The map should follow the hosting fragment's lifecycle.

Right now onCreateView builds a MapView as a local variable, asks for the map with getMapAsync, and returns the view. Nothing else ever touches it. A MapView, unlike a SupportMapFragment, needs its host to forward lifecycle callbacks to it. Without onCreate it does not initialize properly and probably never draws tiles. Without onResume and onPause it does not start or stop rendering. Without a destroy call it holds onto GL and network resources after the view is gone. Switching to SupportMapFragment would mean reworking how subclasses and MapController get the map, so keeping MapView and forwarding the callbacks is the smaller change.

I am making mapView a field and calling onCreate with savedInstanceState before getMapAsync. Then I override onStart, onResume, onPause and onStop. The start-type calls forward after super, and the stop-type calls forward before super. MapView's onDestroy goes in onDestroyView, not in onDestroy, because the view dies there and a new MapView is made the next time the view is created. Forwarding onSaveInstanceState and onLowMemory probably also needs a look. A test should check that the map draws after the fragment resumes and that returning from the back stack gives a working map.